The gaming scores tests only check part of the gaming section. Nothing checks that the live list shows games in play but not tomorrow's, that results show only finished games, that the schedule lists upcoming games, or that following games updates the badge and the followed tab. Nothing checks that a match opened from the list picks its live-data page by game type: LOL/DOTA data or CS:GO rounds. The refused video-permission case also never checks that the video area stays hidden. These tests are wanted so regressions in these screens get caught.

The gaming test class already opens match pages directly with a GameShowModel. It also covers the video notice path where the overlay permission is refused. After the refusal it checks that no dialog remains and that SYSTEM_ALERT_WINDOW was the permission requested. It does not check what the page shows then. If the web container were left visible, an empty video area would sit on the page and the test would still pass. I want to assert that webContainer is GONE right after the click, before the permission result comes back.

The larger gap is the list side. The basketball tests walk the live, results, schedule and followed tabs and the settings page. The gaming tests have nothing like that. I'll add one test that logs in with Scores.login, because following probably needs a user. It opens the live list and checks two rows by home name. The in-play CS:GO game 夜枭 must be there, and tomorrow's game 极光 must not. Then it follows 苍穹战队 from its row and waits for game_follow_number on the parent GamingFragment to become visible and read "1". The badge is probably hidden until something is followed, so I wait for visibility before reading the text, not read it at once.

Next I switch to page 1 with Scores.selectPage and get the GamingMatchEndFragment through child. I wait for the finished game 赤焰 and assert that the in-play 苍穹战队 is absent, so results show only finished games. On page 2 the schedule should list 星辰. The schedule row names its follow control game_collection_layout, while the live row uses game_collection_container, so each click needs its own id. After that follow the badge should read "2". On page 3 the followed list should hold both games. Its rows may not use the game_home_name id, so I match them with the text-only form of row. The data all comes from the fake backend set up by Backend.server(). I still need to check that its fixtures really give these teams these states and dates.

The second test opens matches from the list, not directly, because the match page's tabs depend on the game type passed in from the list. For 苍穹战队 the header ballType should say "进行中". The TabLayout should have four tabs with index 1 selected. The page at index 1 should be a GamingShowFragment whose view comes to contain the team name. Odds at index 2 should show "金盘", and analysis at index 3 should show "一血率". For 夜枭 the same slot should be a GamingShowCSgoFragment that shows the team. This pins down that the live-data tab follows the game type.

I reuse the helpers already in the file: page, which moves the ViewPager and finds the visible fragment inside it, and openMatch and keep, so opened activities are torn down in reverse order in tearDown. openLiveList is probably the shared helper that waits for rows. Its exact wait condition needs a look so the first assertions don't race the load. Both tests save screenshots through Backend.screenshot so the screens can be checked by eye.

Whatever fails should point at one behaviour. That means the row filter for each tab, the badge count after each follow, and the fragment class and content for the live-data tab per game. I also tidy a stray blank line in tearDown.